In the "my collection" list on the me page, a row that gets reused for a different news item can keep what the previous item showed. When a three-picture item is followed by one with only two pictures, the old third picture stays visible in the recycled row. A row that earlier showed a big-image item should also lose that style. Each collection row should show only its own item. This needs a test so it does not come back, matching the checks already used for the news list and search results.

CollectionSSAAAdapter reuses convertView rows in getView. In the branch for a news item with exactly two pictures, it displays img 0 and img 1 through bitmapUtils but never touches holder.iv_news_3. Whatever drawable the previous item loaded into that slot stays there. The fix is to clear iv_news_3 with setImageDrawable(null) in the two-picture branch, next to the existing display calls. That puts the reset at the point where this branch chooses what the row shows. I prefer this to resetting every view at the top of getView. SearchShopAddressAdapter has the same branch and gets the same one-line fix, and the news list test gets the matching assertion.

The test builds the adapter directly with three items, using the shared AppRun helpers: a type "4" big-image item with three pictures, a type "1" item with three pictures, and a type "1" item with two. It binds row 0, then binds row 1 into the same view. At that point it checks that tv_comment and iv_news_2 are visible again, so the big-image style is gone. Then it waits with AppRun.loaded for iv_news_3 to actually receive its drawable. This matters because bitmapUtils loads asynchronously; without the wait, the null check afterwards would pass trivially. Finally it binds row 2 into that view and asserts the third ImageView's drawable is null.

MePageTest needs imports for ImageView, the adapter and Arrays. It probably also needs assertNull from JUnit, and I still need to check whether that import is already there. The test constructs the adapter from mainOnMePage's activity, with null as the third constructor argument.